The number of weapon slots (3) and the "empty slot" marker (-1) are hard-coded as bare literals all over the codebase, including the world renderer's zoom and weapon-drawing checks. Give both a single named definition so their meaning is clear and they can change in one place.

In the renderer, the first-person zoom adjustment reads the weapon number for the player's current slot. It adds that weapon's fovChange only when the number is not -1. The third-person path calls drawOnPlayer under the same -1 test. Elsewhere the literal 3 sizes equippedWeapons and the WepEquipUI animations, bounds every slot loop, and feeds the random slot pick and its wrap. The -1 also shows up in GameThread's cycling logic, GameResources' unlock clamp, and the touch, keyboard and controller input paths. Someone has to know to edit each of these together, which is fragile.

I'll use the two shared constants in GameConstants, MAX_EQUIPPED_WEAPONS and WEAPON_NONE. I won't add a helper such as isEmpty(slot), because the checks vary too much: some compare with ==, some with !=, and some combine the test with other conditions. Plain constant comparisons keep every site's behavior identical. Nothing should behave differently, so a test only needs to confirm that empty slots still skip the fov change and the on-player weapon draw.